The theme attribute helpers currently resolve colour state lists and tint drawables through the project's own resource cache class. They should go through the standard support-library lookup instead, so resolution behaves the same as everywhere else in the app and we can stop depending on the home-grown cache. The public behaviour must not change. A non-zero resource id is resolved via the context first, and the typed array itself is the fallback when the id is missing or nothing comes back.

Each of the three helpers follows one pattern. If the attribute at index has a value and its resource id is non-zero, it asks ResourceCache for a ColorStateList or Drawable for that id. A non-null result is returned. Otherwise the helper falls back to the typed array's own getColorStateList or getDrawable. The TypedArray overload, the ThemeTypedArray overload and getTintDrawable all repeat this. The only dependency I want to drop is ResourceCache. The support library's ContextCompat offers getColorStateList(context, id) and getDrawable(context, id) with matching shapes, and those calls pick the right platform path for the API level.

Swapping the calls one for one keeps the guard conditions and the fallback exactly as they are. I could write a local cache or keep a thin wrapper instead, but that would just rebuild the class I'm trying to get rid of. The null check stays, so a null result still drops through to the typed array. One difference to keep in mind: ResourceCache may have returned a shared instance, and ContextCompat may not. Callers that mutate the returned drawable probably need a look. The import of res.ResourceCache gets replaced with android.support.v4.content.ContextCompat. The project must already depend on support-v4, or the build file needs updating.

Other callers of ResourceCache elsewhere probably change in the same way, and the class can go once nothing references it. A test should pin down three cases: a non-zero resource id returns the context-resolved ColorStateList or Drawable; an absent attribute falls back to the typed array; and a zero resource id never reaches the context lookup.